Several chat screens lose or confuse state when replies arrive late or out of order. A message sent before the room's first page loads shows nothing, and its failure is never marked. Reloading the first page, as on resume, drops an own message the server has not confirmed yet. On the blocked-users tab, tapping unblock on two rows before either reply comes unblocks the wrong user, because only one tap is tracked. A "Chat with me" reply that lands while a sort change has emptied the list should open nothing. Each reply should act on the item it belongs to.

In ChatMessageFragment the message list starts as an empty ArrayList, and the adapter is only created once the first page arrives. The sort spinner's listener returns early while messageAdapter is null, and the room tests wait for messageAdapter to be non-null as their sign that loading has finished. So anything sent before that page lands has no adapter to appear in. If the page never loads, for example because the server is down, the message is never displayed, and it cannot be marked as not delivered.

I will create ChatMessageAdapter2 over the messages list and bind it to the RecyclerView right away in view setup, so a message sent or pushed early is shown at once. Once that is done, messageAdapter being non-null no longer means the page has loaded. The spinner guard therefore changes to messages.isEmpty(), and the tests wait for progressDialog to be null instead. That seems the closest sign that the first load has finished, whether it succeeded or failed. The image test and the request-id test need only that change to their wait.

The page handler for GetChatMessagesPaginated also needs a look. When the first page reloads while the newest entry is an own message the server has not confirmed, that message must survive the reload and stay after the page's messages. My test posts three messages as b, then as a opens the room and fetches the page. It sends "late", then feeds the page to onResult. It expects four entries, with "m0" first and "late" last. A second case stops the server and sends "early" on a fresh room. It expects that message at index 0, the "Message not delivered " toast, and isActive() false on the entry.

For BlockedUsersAdapter, the comment itself says only one unblock can be tracked, since selectedPosition is overwritten by each tap. Rather than keep a queue of pending positions, I will have each reply find its row again by matching args[1] against each user's name. If no row matches, the reply returns without doing anything. A list of positions would go stale as rows are removed. Matching by the id the reply carries still holds after the earlier reply has shifted the list. I extend blockedTab with a third user, Dev, also blocked. Both rows are tapped before any reply comes, and the test expects the list and the blocked users in the database to be empty. Three Friend relations should remain.

The "Chat with me" path in the fragment probably resolves the target from a position in messages. After a sort change clears the list, that lookup must not open anything. The test calls onResult("CreateRelation", "", b's name) right after the sort change and asserts that nothing was started. That code still needs checking to make sure it bails out on no match instead of indexing the empty list. I also pin down, in the reply test, that GetMessageByID carries b as the message's user.

Two nearby fixes come along. ChatApi's error listeners pass error.getMessage() straight to Log.e, and that message can be null. I wrap each in String.valueOf. MyGcmPushReceiver shows a Toast on the messaging thread, which has no looper. I post it to the main looper instead, and a test checks that a non-JSON room push produces the "Json parse error: " toast. A push test also covers an image message whose picture cannot load, which should be notified as plain text.